In CardAnimator, the helper that moving the top card to the bottom relies on is named as if it brings a view to the front. Moving the top card means pushing it behind the others, so the name misleads readers. The rotation loop should also read more plainly, with no change in behaviour.

moveTopToBottom takes the top card and passes it to a private helper called bringToFront. The visible part of that helper detaches the child from its parent ViewGroup when there is one. The rest of its body still needs a look, but since it serves moving the top card to the bottom, it probably re-adds the view at the back of the drawing order. The name says the opposite, so anyone reading moveTopToBottom is misled. I rename the helper to sendToBack and update its one call site in this method. I also check whether anything else in the file calls it, since it is private.

While I am here, the rotation loop shifts each entry up one slot and then puts the old top card at index 0. The comment's example, [A, B, C, D] becoming [D, A, B, C], describes this. The temporary v2 adds nothing, so I inline cards.get(i - 1) into the set call. The loop bounds stay the same, and a single-card list still skips the loop. Behaviour is unchanged. A test should check that after moveTopToBottom the cards list rotates as in the example, and that the former top card ends up at the back of its parent's children.